Picking a gallery photo as the avatar goes wrong when the photo is narrower than the avatar and taller than it: the avatar doesn't show it properly. The crop that trims a tall picture to the avatar's height assumes the picture is at least as wide as the avatar. Any photo of that shape should be accepted and shown, cut to the avatar's height and keeping its own width. The settings test only ever uses square pictures, so it also needs to cover this shape to keep the case from breaking again.

The settings test's changePhoto helper opens the avatar's context menu, picks an item, and answers the intent it starts. For the gallery case it writes the picture as a 320 by 320 PNG. Since every image is square, the test never reaches the crop branch in the image manager that handles a picture whose height is greater than the target size. In that branch the code calls Bitmap.createBitmap with the target size as both width and height. When the source is narrower than the target, the requested rectangle falls outside the bitmap, so the avatar is probably never set from that photo.

The fix in the image manager is to keep the bitmap's own width, b.getWidth(), and cut only the height to newWidth, starting at the same tocut_y offset. I prefer this to scaling the narrow picture up to fill the square. Scaling would add a new step and blur small photos. Keeping the width is the smallest change that stops the rectangle going outside the source, and it leaves the square and wide cases as they are. The catch is that the avatar then shows a bitmap that is not square, but a narrow picture has no more width to give anyway.

In the test I give changePhoto a width parameter and use it when writing the picture, keeping the height at 320. The camera call passes 320 so it behaves as before. The gallery call passes 120 to produce a picture that is narrow and tall. The helper already waits for the success toast. After it returns, I look up the ava ImageView and wait until its drawable is a BitmapDrawable whose bitmap is 120 wide.

Checking the width is what pins the fix down. With the old call the crop would not produce a 120-wide bitmap, while the new one keeps the source width exactly. I use Stand.waitFor and not a direct assertion because the avatar may be set asynchronously after the toast. The instanceof check guards against a placeholder drawable still being in place. I don't assert the height, because it depends on the target size, and that value should still be confirmed rather than assumed.